The polling and toast-repeat timers in the FragmentErec class use fields named after their literal millisecond values (mTimer5000, mTimer6000). The names say nothing about purpose, and they would lie if the values changed. They should be named for what they control.

The class keeps two int fields, mTimer5000 and mTimer6000, holding 5000 and 6000 ms. The existing comment already says that the first is the status polling period and the second is the repeat period for the start/stop toast. The start and stop timer methods both schedule with mTimer6000, and the refresh timer uses mTimer5000. Naming a constant after its value adds nothing over the literal, and it invites drift. If someone changes the value to 4000, the name becomes wrong. I'll rename them mRefreshPeriod and mStartStopPeriod so each call site reads as its intent.

This is a pure rename. The values, the initial delay of 0 and the scheduling logic stay as they are, so behaviour does not change. The fields are private, so only the three schedule calls in this class reference them. I considered moving to static final with upper-case names, but I'll keep the scope minimal. There is no new behaviour to test, and a successful compile confirms that no reference was missed.